The transition animation settings screen still runs on in-house copies of the back-handler and scaffold composables: `app.common.BackHandlerKt` and `app.ui2.Scaffold`. Other settings screens are moving to the standard AndroidX `BackHandler` and Material3 `Scaffold`. This screen should do the same so that it behaves like the rest of the app and the private duplicates can eventually go away. The screen's appearance and back behaviour should stay as they are.

Right now the screen reads the tab transition state from `appDrawerSettings`. It registers back handling through `app.common.BackHandlerKt.BackHandler`, with the arguments ordered as change flags `(i2 << 3) & 112`, default mask 1, composer, `onBack`, and `false`. It then draws its content through `app.ui2.Scaffold.Content`, passing the theme background colour and a remembered composable lambda. The need is consistency: sibling screens such as the app dock settings are moving to `androidx.activity.compose.BackHandler` and `androidx.compose.material3.ScaffoldKt`, so this screen should not keep depending on the local copies.

I'm switching the imports and call sites directly rather than adding a wrapper. The compiled AndroidX `BackHandler` takes its parameters in a different order: the `false` enabled flag first, then `onBack`, then the composer, changed flags and default mask. I have to reorder the arguments so that `false` and the mask of 1 land in the right slots. The shift-and-mask that moves `onBack`'s bits into the second parameter slot should still be right, since `onBack` stays second, but I should confirm it. The call to `Scaffold_TvnljyQ` keeps the same argument list, including 805306368 and 447, which probably matches Material3's parameter order, though that is worth a check. A test should confirm two things: the background colour still applies, and the back behaviour matches what the screen did before, for both system back and the in-content back action.